The album art dialog and the player's 100 x 100 thumbnail each decide on their own which picture belongs to a track, and they disagree. The dialog reads the track file's tag artwork and otherwise takes the folder picture with the largest width plus height. The player reads the tag of whatever file is currently playing and ranks folder pictures by area. The same track can therefore show one cover in the player and another in the dialog. The lookup should work one way everywhere: a stored picture (file or http address), else the track's tag artwork, else its largest folder picture, else the placeholder.

Right now the file-based AlbumArt constructor does the whole lookup inline. It tries the first artwork in the file's tag, and if that throws or yields an icon with no width, it falls back to the placeholder and then scans the file's parent directory with ImageFilter. There it keeps the first picture, or any later one whose width plus height is larger. The string-based constructor builds an ImageIcon from the path and rebuilds it from a URL when the path contains "http://", showing an error dialog on MalformedURLException. Backend.albumArt repeats all of this with its own differences. For "NoImage" or "embedded" it reads the tag from fFilename instead of the track in the MusicOutputDesign. Any exception, including a bad URL, sends it to a folder scan of m.getFilePath() ranked by width times height.

I want one place that answers "what is this file's picture", and AlbumArt is the natural owner because it already holds the better version. I'll lift the file lookup into a static picture(File) and the stored-path lookup into a static picture(String) that throws MalformedURLException. Both constructors become thin callers. The string constructor starts from MusicBoxView.noImage so that a malformed address still opens the dialog with the placeholder after the error dialog. I could instead fix Backend's copy in place, but that keeps two copies that will drift again.

Backend.albumArt then only chooses between the two lookups. For "NoImage" or "embedded" it passes new File(m.getFilePath(), m.getFile()), so it reads the record's own track rather than fFilename. Otherwise it passes the stored path. It catches MalformedURLException, reports it, keeps the placeholder, and still falls back to noImage when the width is not positive before scaling to 100 x 100. This is a small behaviour change: a malformed address now gives the placeholder and an error dialog instead of a folder picture. The ImageFilter and AudioFileIO imports in Backend become unused, and it needs AlbumArt and MalformedURLException instead. Other callers of the old Backend logic probably don't exist, but I should still check.

Edge cases to keep: dir.list can return null, which the loop guard already handles. Tag bytes that decode to an icon without a width must still trigger the folder scan. A folder with no pictures must leave the placeholder. A test should check that picture(File) returns the tag artwork when there is one, the largest folder picture by width plus height when there isn't, and noImage when neither exists. It should also check that "embedded" and "NoImage" records go through the track file, and that an http path loads through a URL while a plain path loads from disk.